The Android ad wrappers for the Cocos game (the banner, interstitial and rewarded-video views, plus the ad manager) refer to the ad SDK through short, unclear names such as c_2, i, f_2, g_2 and m, with method calls like b(...), c() and a(...). Nobody can tell from the code which SDK class or call is meant, check it against the SDK's documented API, or maintain it. The wrappers should use the SDK's documented class and method names throughout. Ad behaviour should stay exactly as it is now, and the tests should refer to the same names.

Today ADBannerView extends c_2 and acts as its own ad listener. It builds an i from the static _activity, sets the listener, unit id and size, builds a request with new f_2.a().c() and passes it to b(...) on the view, then adds the view to the content view with bottom, centre-horizontal gravity. getAdSize turns the screen width into dp and returns g_2.c(_activity, adWidth). The failure override takes an m and logs its c(). Going by the surrounding calls, these are the SDK's AdListener, AdView, AdRequest and its Builder, AdSize and LoadAdError. The trouble is that the names say nothing about that, so every reading of the file means guessing again.

I will swap each opaque name for the documented one: AdListener as the base class, AdView for the view, AdRequest.Builder().build() with loadAd for the request, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, and LoadAdError.getMessage() in the failure log. I could wrap the odd names in local helpers or aliases, but that adds another layer and still hides which SDK call is made. Renaming straight to the SDK's own API is the only way the code can be checked against its documentation. The control flow stays the same: the same call order, the same layout params, the same log tags and text.

This rename is project-wide and not local to the banner. The interstitial and rewarded wrappers use the same short names for FullScreenContentCallback, InterstitialAd, RewardedAd, their load callbacks, OnUserEarnedRewardListener, RewardItem and AdError. ADManager calls MobileAds.a and getAdSize().b(_activity), which become initialize and getHeightInPixels. getAdSize is public and static, and ADManager.getBannerHeight computes with it on every call. Its return type changes, so every caller has to move with it. The test checks the banner type and sets a closedEarly flag on the rewarded class, so it has to use the new names too. Whatever SDK classes the project compiles against probably need the matching names as well, and I still need to look at those.

One ordering point stays fragile and I must keep it as it is. getAdSize reads _activity, so setActivity has to run before loaderAdView, as the existing comment says. The tests should pin down that the banner added at startup is an AdView with BOTTOM | CENTER_HORIZONTAL gravity, and that startup sends the banner and rewarded-video script callbacks in that order. The existing reward-video tests, including the closed-early path, should pass unchanged against the renamed classes. That shows the rename changed no behaviour.